Running both AZV-Bilanz reports in one run breaks the second workbook. The per-person report and the "--alles-auf-einen-tab" report each write their own workbook, but the second one ends up with cell styles that belong to the first. Each workbook should get its own styles, so that the second file is written correctly.

StylesAZVBilanz builds each style on first request and caches it in a field, for example doubleBoldCenterStyle, headerBoldNormalStyle and headerYearMonthBoldNormalStyle. setWorkbook only passes the workbook on to the super class. The doc comment on getDoubleBoldCenterStyle even says the cache is not cleared. When a second workbook is set, those getters still return styles that were created in the first HSSFWorkbook. POI styles belong to the workbook that created them, so the second export probably fails or writes broken formatting. I plan to null the three cached fields in setWorkbook, so each getter builds its style again against the new workbook. I'll also reword the doc comment to match. This keeps the lazy caching and only adds a reset. Building the styles eagerly would be the other option, but it would change more than needed. I should still check whether any other cached style fields in the class need the same reset.

The test should run the per-person export and then the "--alles-auf-einen-tab" export in the same JVM. It should read the second .xls back and check the sheet count, the sheet name, the headers and the values. The parser fix that stops indentation text from leaking into values lands alongside this and has its own test.